In the application's startup preference loading, the local variable that holds the saved list-order string is called `metrics`. It has nothing to do with metrics and misleads anyone reading the order-parsing code. Rename it so it says what it holds, with no change in behavior.

The startup code reads a string preference under a key it gets from `CipherHelper`. If the string is non-null, it splits it on `Config.listDelimiter` into `options` and sizes `Config.order` from the number of pieces. So the value is the saved ordering of list entries. Calling it `metrics` suggests measurements or statistics, which makes the block, and its comments about split behavior and `NumberFormatException`, harder to follow. I'll rename it to `storedOrder` because it matches the `Config.order` it feeds and makes clear it comes from persisted preferences. I'll keep `options` as it is so the change stays a single-variable rename.

This is a pure rename of a final local. The preference key, the null check, the split and the array sizing all stay identical. The edge cases the comment describes also behave exactly as before: an empty piece between two delimiters and a non-numeric piece still throw. Nothing outside this method refers to the local, so nothing else needs to change. The existing behavior only needs to compile and run unchanged, so no new test is required.